The book reader's assisted view-model factory no longer fits the dependency graph around it. The rest of the DI code now works through the `di.FragmentComponent` provider, uses the standard Dagger and Hilt runtime helpers for resolving the Application and for null checks, and reads component fields without the old "Provider" suffix. This factory still expects the old switch-provider type, the old helper classes and the old field names, so it no longer lines up with the other assisted factories. It should build `BookReaderViewModel` exactly as before, against the current graph.

Today `BookReaderViewModelFactory` holds a `ViewModelSwitchProvider`. Each `create(bookData)` call does several things in order. It resolves the `Application` through `ApplicationProvider.provideApplication`, using the context from the singleton component's `contextHolder`, and null-checks it with `ProvisionChecks`. It then takes a separate `Context` from the view-model holder's `applicationComponent.contextHolder` and checks that too. It pulls four repositories and the local-state DAO from `*Provider` fields. Finally it wraps the DAO in a fresh `BookReaderDataStoreDataSource` and `BookReaderLocalStateRepository` and builds the use case and view model.

The problem is that the surrounding graph has moved on. The sibling factories I'm aligning with (home, my-page-two, augmented image) now take a `FragmentComponent` from `di`. `FragmentComponent` now implements Dagger's `Provider`. Its own code reads fields such as `couponRepository` and `couponDetailViewMapper` without the suffix, and uses `Preconditions.checkNotNullFromProvides` in place of the old check helpers. So this factory needs the same treatment, otherwise it stays out of line with them. It needs the new holder type, the `di.FragmentComponent` import, and the field names `bookReaderRepository`, `bookRemotePdfRepository`, `bookRemoteImageRepository`, `bookDownloadRepository` and `bookReaderLocalStateDao`. I expect those names on `ApplicationComponent`, but I should confirm they exist there with matching types.

For resolving the Application, the other factories suggest calling `ApplicationContextModule_ProvideApplicationFactory.provideApplication` on the context holder directly. Here I'd rather keep the existing shape: take the provided context, then derive the Application from it, now via Hilt's `Contexts.getApplication`. This keeps the step closest to what the factory did before, and it leaves the explicit null check in place right after. I'll keep the two separate context sources as they are. The Application comes from `singletonComponent`, and the use-case context comes from `holderComponent.applicationComponent`. The comments already call out that distinction, and changing it is outside this work. I'll also keep the local parameter name `viewModelSwitchProvider` so the change stays a pure retyping.

For edge cases, a null Application or context must still fail immediately inside `create`, through `Preconditions.checkNotNullFromProvides`, and not later inside the view model. The unchecked casts of the `get()` results stay. If a field now yields a different type, the failure still shows up as a ClassCastException at creation time. Each call must still build a new data-store/repository chain around the DAO. Whether the repositories themselves are shared depends on how they are scoped, and I'm not changing that.

Beyond this file, whatever constructs `BookReaderViewModelFactory` has to pass a `FragmentComponent`. That is probably the same place that builds the other assisted factories, and it still needs a look. A test should check three things. First, `create` returns a view model carrying the given `bookData`. Second, the use case receives the holder's application context. Third, a missing Application or context makes `create` throw. A second `create` call should also yield a distinct `BookReaderLocalStateRepository`.